When a player leaves the dimension where they set a keystone rig, the rig misbehaves. It checks expiry against the wrong world's clock, tests the wrong world for whether the stone still stands, and looks for enemies in the wrong world. Each rig should be judged in the world it was placed in.

In the per-player tick loop over rigs, `now` is read once from `p.level().getGameTime()`. The stone-gone test then uses `p.level().getBlockState(k.pos)`, and the entity sweep over `footprint(k)` uses `p.level()` too. That is fine while the player stays put. But a `Key` already carries its own `level`, so once the player changes dimension, every rig is checked against the player's current world. The block at `k.pos` there is unrelated, often air, so the rig fades early, or it grabs entities that happen to sit at those coordinates elsewhere. Game time also differs between levels, so the `rigUntil` comparison drifts.

I'll move the `now` read inside the loop and take it from `k.level`, and switch the block and entity lookups to `k.level` as well. The `x != p` filter and the `ArtsTargets.enemy(p, e)` check stay keyed to the player. A test should place a rig, move the player to another dimension, and confirm that the rig neither fades nor pulls in entities from the new world.